Code that analyses a token element, such as the exception hierarchy audit, needs the element's shallow entities with preprocessor tokens left out, as a list it cannot modify. The element info only offers the raw, mutable entity list, so that code has no suitable accessor.

Today the element info has one way to get entities: getRawShallowEntities, which runs ShallowParsingUtils.parse on getText() and returns a plain List. Callers that expect preprocessor-free entities in an UnmodifiableList from org.solmerio.lib.commons.collections have nothing to call. The parser used here reads no preprocessor tokens, so there is nothing to filter. I can reuse getRawShallowEntities and wrap its result in an UnmodifiableList, rather than adding separate token filtering that would never remove anything.

The new getter gets @JsonIgnore, like the raw one, so the JSON form of the element does not change. Each call parses the text again, with no caching, which matches how the raw getter behaves. I need to add the UnmodifiableList import. A test should check two things: the result holds the same entities as getRawShallowEntities for a sample text, and it probably rejects changes to the list.